The shot snapshot's naming is misleading and risks wrong edits. The constructor's last argument is called an optical distance, but callers pass the shot's progress, and it is easy to confuse with the separate opticalDepth value. A local running sum has the same name as the groundDepth field, so the phase code silently reads the local and not the field. The drift radius cap is named as if it were a scatter floor. I want names that say what each value is, with comments to match, and no change to any computed number.

ShotSnapshot takes a power, an indoor flag, a ground flag, a seed and one more double, then fills every public field in the constructor. That last double is called opticalDistance, yet the constructor clamps it at zero into d and uses it as plain progress: the three distance curves, the fades and the drift all run on d. The class also has an opticalDepth field, the integrated view depth from the 32-step midpoint sum, and a reader could easily think the two are related. The header comment repeats "passed as opticalDistance", which keeps the confusion going. Renaming the parameter to progress matches what callers mean and what the neighbouring effect code calls it. Java passes arguments by position, so callers need no edit.

The bigger trap is groundDepth. Inside the loop a local double named groundDepth adds up dt / distanceWeight(s). After the loop, this.groundDepth is set to a smoothstep ramp over opticalDepth, or to zero indoors. Later, g is taken from the bare name groundDepth, which means the local running sum, because the local shadows the field. The existing comment even has to explain this. If anyone ever removes the local or changes that read to this.groundDepth, the phase fractions and triangleWave would change without warning. I will rename the local to groundDepthSum, read g from groundDepthSum, and cut the comment down to a short note on which value g uses. I considered making g read the field, but that changes the output, and this task is to make the names honest, not to alter behaviour.

SCATTER_FLOOR holds 0.2, the same value as MIN_SCATTER. It is only used to scale the wander radius, which grows from 0 at d = 6 to 0.2 at d = 18. The name suggests it limits scattering. Since it is really the largest drift radius, MAX_DRIFT_RADIUS fits, and the existing drift comment already says the radius reaches 0.2. I am keeping it as its own constant and not folding it into MIN_SCATTER. They share a value only by chance, and tying them together would make a future scatter tweak move the drift as well.

The local distWeightNoise holds distanceWeight(d). It is not noise at all; it just scales the two fractional parts. Calling it distWeight removes the false hint. The hashNoise calls below, salted from the integer parts and with the fixed -7 salt for the heading, stay exactly as they are.

None of these names are public, apart from the constructor parameter name, which Java callers cannot see. So nothing outside the class has to change for this file to compile. The same naming cleanup probably makes sense in the shockwave, cast and manager code that reads these fields. That work is separate, and I will check each of those places on its own and not assume what it needs.

Since behaviour must not change, a test should pin the snapshot's outputs for a few inputs: d = 0, where opticalDepth and the running sum are both zero, so fa is 0 and triangleWave is 0; a negative progress, which should clamp to the same result as zero; and values on both sides of 6 and 18, which check the drift radius ends. The most useful check is that phaseFractionA equals the fractional part of the running ground sum times distanceWeight(d), and that it is not based on the groundDepth field. That is exactly the link the shadowing hid.